The vehicle fence screen falls out of step with the server. A fence the query finds once a circle is already on the map does not show its radius on the label or slider. Its center is not moved either. Setting a fence right after deleting one does not reuse the radius that was just queried. The screen should show whatever fence the latest query returns. A later set should send that radius until the user moves the slider. Delete and set should keep working after an initial query failed because the server was down.

In CloudEnclosureActivity's query callback, a response with radii, lon and lat sets isEnclosure. Apart from setRadius and the camera move, everything else only happens when circle is null. In that case it converts the fence center from GPS to map coordinates, draws the circle, computes mProgress as (radii - 200) / 48, and updates tvsbnumber and sbprogress. When a circle already exists, the else branch only calls setRadius. So a fence found on a later query keeps the old center, the old label and the old slider. The radius field that a set sends is never taken from the query result, so a set after a delete does not send the radius the server just reported.

I want the query to always refresh state. Converting the center, assigning radius, and updating mProgress, the label and the slider move out of the circle == null branch and run for every fence found. The existing-circle branch also gets setCenter. I am not building a fresh circle each time, because that would stack circles on the map. Reusing the one we have keeps the map clean. The integer-division note stays with the slider code: 680 and 700 both give progress 10. There is more work further down the same class that I still need to look over.

Alongside this, CloudChangePassowordActivity only logs a JSONException when the response body is not JSON, so the user gets no message. It should toast 修改密码失败. The progress bar and button are already restored before the parse, so nothing more is needed there.

In NativeScreensTest, the existing delete test should go on to tap set. It then checks that the server stores fence 7 with radii 680, the queried value, not a default. A new test opens the screen with no fence. It then puts a 440 m fence on the server and taps query, and expects the label 围栏半径:440m and slider progress 5, which is (440 - 200) / 48 truncated. The server-down test gets longer. After the 获取围栏信息失败 toast, it brings the server back and taps delete, expecting 删除围栏成功. It then taps set and expects 设置围栏成功, with radii 200 stored. It needs the activity reference from open(...).get(), and the new test needs the JsonParser import to build the fence fixture.